If the user revokes the overlay permission while the VR view is minimized, the small window is torn down and a toast claims the original page is restored, but nothing reopens the VR page. The user loses the session. The VR page should come back at the URL it was showing.

In FloatViewManager's periodic check, when hasAlertWindowPermission returns false, I call recoverFromSmallWindow and show the "直接恢复原页面" toast. Neither of those relaunches the VR web page, and that page was finished when the view went into the small window. So the promised restore never happens. The host-facing info listener already has reOpenVrWebView, which takes a URL and a flag. I'll call it with getCurrentUrl() and true right after recovering. The listener can live in VrBaseInProcess or VrBase depending on which one is initialised, so I pick by VrBaseInProcess.isInit().

The listener on VrBase has to be non-null in the ordinary path. InitSdk.init should register one after VrBase.init, probably through getUpListener(false). Otherwise this call throws a NullPointerException.

I also want to look at the neighbouring flows. VrViewJsBridgeCallBack replays the cached changeWebWindowState using mVrFragmentCallBack, which can now be null, so that replay needs a null guard. VrSmallWindow's onCallAndBack probably ought to route action URLs while the view is small. And in the fragment's permission-denied path, clearCallback is called without setCallback(funcName) afterwards, so the page's callback never gets answered.

A test should minimize with the permission granted, then revoke it and advance the handler. It should then assert that the VR activity is relaunched with the same URL.